The HTTP helpers in DataFromServer and GetJsonFromUrl check the response status against a bare literal 200. That magic number hides intent and makes the check easy to get wrong. The success check should read clearly as "OK" and behave exactly as it does now.

In DataFromServer, the POST response's status code is compared against the literal 200. Anything else logs "Server responded with status code:" with the code and returns an empty string. GetJsonFromUrl has the opposite form of the same check: it reads the body only when the status equals 200. Neither is a bug. The literal just says nothing about why 200 is special, and the two files express it independently.

The Apache HTTP library both classes already use has HttpStatus, whose SC_OK names exactly this value. So I import org.apache.http.HttpStatus in each file and compare against HttpStatus.SC_OK. I prefer that to defining my own constant, which would add another place to keep in sync. Behaviour must not change. The only thing a test needs to pin down is that a 200 still counts as success and anything else, such as a redirect or 204, still takes the failure path. The != in DataFromServer and the == in GetJsonFromUrl keep their direction.